When adding a favorite fails (any result other than Success or AlreadyAdded, including null), the failure is currently thrown and only reaches the subscriber's error handler. It should instead be surfaced to the user as a proper error message and recorded for crash reporting, while still skipping the mission and favorite-status update.

Right now the handler treats Success and AlreadyAdded as added and throws an AppException for everything else, null included. That throw escapes this function and lands in whatever error handler the subscriber has. The old comment says that path dismisses the dialog, but the user gets no specific message and nothing goes to crash reporting. The existing comment already states the intent: any other result must skip achieveMission and the favorite-status update.

I'll keep the same AppException text but handle it in place. I'll pass it to errorActionCreator.handleError with dispatcher and the R.string.Y6 message, record it through crashReportHelper.recordException, and then return early. I'm not changing the subscriber's error handler, because that handler can't tell this failure apart from others. I still need to check that the dialog still gets dismissed now that the exception no longer reaches it. Tests should cover a failing result and null. Both should report once and record once, with no mission and no status update. Success and AlreadyAdded should still go on to the mission.